The confirmation dialogs on the submit take-out order screen style the title text in the app's black text colour, but the message body keeps the dialog's built-in dark gray. Title and message therefore look mismatched. The message text in these dialogs should use the same black text colour as the title, so the dialogs read consistently.

Both dialogs in SubmitTakeOutOrderActivity set the title colour through AlertBuilder.setTitleTextColor with base_color_text_black. The matching message-colour call is commented out in both places, and one comment notes that AlertBuilder has no message colour. The dialog's content path in TortaVanDialogView builds a fresh TextView with a hardcoded Color.DKGRAY when text content is set. The screen has no way to influence that colour. So the need is on the builder and view side, and the activity only has to restore the calls it already wants.

I'll give TortaVanDialogView a remembered message colour (defaulting to DKGRAY, so other callers look unchanged) and keep a reference to the message TextView. A setter then covers both orders. If the colour is set before the text, the stored value is used when the TextView is created. If it is set after, as the second dialog does after setTextContent, the existing TextView is recoloured directly. AlertBuilder just forwards the call, as its other setters do. A test should pin down both call orders and confirm the default stays dark gray.